The TOC builder, and several editing helpers beside it, look up the text element at a document offset through a mix of differently named model methods: `getRunAt`, `getRunAtOffset`, and elsewhere `getRun` and `getRunFor`. They are used interchangeably, sometimes within one expression, so a reader cannot tell whether the difference matters. Each call site should use one canonical leaf-element lookup on the document model. TOC insertion, update, deletion and entry collection must behave exactly as before. This matters because the duplicate lookups make the code hard to reason about, and they could drift apart.

Right now the TOC code asks the host model for "the run at position p" in two spellings. `getRunAt(pos)` is used for paragraph-start checks like `pos == host.getRunAt(pos).getStartOffset(host)`, for `tocPara`/`entryPara`/`lastPara`/`firstPara`, and for raw attributes at `endPos`. `getRunAtOffset(pos)` is used for cell refs and attrs, for revision types around `tocLen`, and for stepping back over floating-object anchors via `getObjectId(...getCellRef())`. Some expressions mix both, such as the check after `applyTocInsert`/`applyTocSelection` that compares `getRunAt(tocLen).getStartOffset` and then reads `getRunAtOffset(tocLen).getAttrs()`. That only makes sense if both return the same kind of element, so I want every site to go through the model's `getLeafElement`.

I'm choosing that over keeping one of the existing names because `getLeafElement` is the lookup that the neighbouring helpers converge on too. The DocumentViewUtils, SelectionUtil and BorderShadingHelper call sites are moving from `getRunAt`, `getRun` and `getRunFor` to it. A uniform name across the editor is the point; renaming only this file to `getRunAt` would leave the other aliases alive.

The main risk is that the aliases are not actually equivalent. Several variables fed by `getRunAt` are named as paragraphs (`tocPara`, `entryPara`, `endPara`), and the code uses their start and end offsets as paragraph bounds, for example `paraStart`/`paraEnd` in the enabled-check block and `lastPara.getStartOffset == toc.getEnd - 1`. If `getRunAt` returned something coarser than the leaf, swapping it would change those bounds. I need to confirm in the model that `getRunAt`, `getRunAtOffset` and `getLeafElement` resolve to the same element for every offset before making the swap. Separately-named `getParagraphElement` calls are untouched and are probably the real paragraph lookup.

Identity matters too. Around line 1290 the code compares `getRunAt(charRef.getRegionStart)` with `getRunAt(entryEnd)` using `==`. That comparison stays correct only if `getLeafElement` returns the same object for offsets in the same element rather than a fresh wrapper, so that needs a look. Null handling is unchanged in shape: some sites guard (`bT != null`, `run != null`, `next != null`), while others dereference directly, for example `getLength` on `getLeafElement(pos + 1L)` for `needBreak`, and `getObjectId` in the anchor loop. Those behave as before only if the new lookup returns null in the same cases, notably at `tocLen - 1` and at the document end.

Beyond this file, every caller of the old names has to move as well, including `insertTocParagraph`, which takes a `DocumentModel` directly rather than `this.host`. Once nothing uses the old methods anymore, I can decide whether to retire them. Until then I won't remove them, because callers outside the files I'm touching may still depend on them.

A test should pin down the behaviours that hinge on element boundaries. Inserting a TOC mid-paragraph must still add the leading newline (`st != ...getStartOffset`). A TOC with `\a` or `\c` must still get the trailing break when attribute 16659 equals 2. Revision marks must still be dropped at a type-2 revision boundary around `tocLen`. Stepping back over anchored shapes must still stop at layout type 6 or horizontal-align 3. Updating and deleting a TOC at the document end must keep the final paragraph intact. The entry-end trimming when the field code shares the element with `entryEnd` should be covered as well.